The shared base class for page records is named `LayoutNode2`. The name is unclear and says nothing about what its subclasses are: labels, images, text runs, headers and the other records decoded from the page stream. Readers have to dig to understand it. Give it a clear, descriptive name everywhere it is used.

In this class, `LineLayout.addItem` and `lastItem` deal in `LayoutNode2`. `addItem` pushes the node onto `items` and raises `lineHeight` when needed. `lastItem` returns the last element cast back to that type, or null when `items` is empty. The base class is extended by many record types that parse bytes out of the page stream, such as `LabelRecord`, `HeaderRecord`, `ImageElement`, `Container` and `TextDataItem`. So `PageRecord` describes what it is much better than a numbered name that means nothing.

This is a pure rename. I could add an alias subclass and migrate gradually, but Java offers no type aliases, and a half-renamed hierarchy would be worse than one sweep. Every `extends`, cast, field, parameter and local has to change together: `WmlHandler.current`, the `BaseItem` constructors in `Carousel` and `BlankEffect`, the ring walks in `NewItemScreen` and `CheckBoxItem`, and the test helpers. Behaviour stays the same, so the existing tests only need to compile and pass unchanged in logic.